A profile shows as "used" as soon as any domain element names it, including the root element that every domain has. Because of that, a profile with an empty domain can never count as unused and cannot be freely deleted or managed. A profile should count as used only when it has real content: decision tables, functions, flows, or domain elements below the root.

The listing query in ProfileJdbcAdapter computes "used" as an OR of EXISTS subqueries over decision_table, function and domain_element, each matching profile_code = p.code. The domain configuration now gives every domain a root element, a domain_element row whose collection_id is null (DomainElementRecords treats root as collectionId == null). So the domain_element check matches every profile that has a domain. The narrowest fix is to keep the OR structure and add "collection_id IS NOT NULL" to the domain_element subquery, which counts only elements that sit inside a collection. I'll also update the class comment so it says the root doesn't count.

Edge cases: a profile whose only row is its root should report used = false. One with any child element, or any decision table or function, stays true. The comment also names flows, so other checks of whether a profile is used probably need the same root rule and still need a look. Tests should cover the root-only case and the root-plus-child case.